When the notifications screen cannot reach the server for a reason other than a timeout or an unreachable network, such as a refused connection, it stays on the loading shimmer and offers no way to retry. Any failed load should show the retry view, and pressing retry should load the list. A reply that arrives after the user has left the screen should be ignored quietly, without crashing the app.

Right now `onFailure` in NotificationFragment shows the retry view only when the exception message equals the `connect_time_out` or `network_unreachable` string. Any other failure leaves the shimmer running with nothing to tap. The same callback calls `getActivity().runOnUiThread` without checking anything, so a reply that arrives after the fragment is detached probably hits a null activity. `onResponse` has the same problem on its non-200 branch, which posts the login prompt. I'll drop the message match and always call `showError` with the retry listener. Matching more messages would stay fragile. The posts to the UI thread in `onFailure` and on the non-200 branch get guarded with `isAdded()`. After a retry, the content view has to replace the error view, so `showContent()` runs before `populateNotificationList`. NewsFragment has the same failure path and gets the same fix.

The test should refuse requests and wait for the "error" state. Then it points requests back at the server, clicks retry, and expects the "New contact request" item and the "content" state. It should also hold a request, navigate to About, and release it once as a failure and once as a 401 reply. Both must finish without crashing.